Setting enableLaunchingStatusPopup on the configuration does nothing visible today. When the launching server reports a status that stops play, such as maintenance, initialize answers straight away and the player sees no message. With the popup on, the player should get a dialog before the game continues. It should show the maintenance message when there is one, and otherwise the status message. The initialize callback should fire only after the player closes the dialog. With the popup off, behaviour stays as it is now.

Right now, once the launching request finishes, the controller either builds a failure or leaves it null, and it always calls deliver(callback, info, failure) right away. The enableLaunchingStatusPopup setting is never checked along that path. A 303 maintenance status therefore reaches the game as plain data, and nothing tells the player. The fix belongs where the request succeeds. Failures still go through deliver as they do now, and a successful result first goes through a step that decides whether a dialog is needed.

That step passes straight through to deliver if the popup is off, if there is no activity to show on, if the status is missing, or if GamebaseCore.isSuccessCode says the code is fine. Otherwise it shows a SimpleAlertDialog. The title is the localized launching_status_title and the button is the localized close label. The body is the maintenance "message" entry when the maintenance map has one, and the status message otherwise, because a map without that key should not leave the dialog blank. The close button calls the callback with the info and no error, so initialize completes only when the player dismisses the dialog. I expect the dialog should not be cancelable, so it cannot be dismissed without running the callback. I still need to check whether SimpleAlertDialog.show is safe from the thread this lambda runs on.

One test sets a maintenance status with "Back at 10:00" and idles the main looper until a dialog appears. It checks the message text and that the callback has not fired yet. It then clicks the positive button and expects status 303 in the callback. A second test turns the popup off and expects an immediate answer with 303 and no dialog.